The delivery and tracking model classes, including DeliveryTrackingDetail, mark their fields with annotations imported from c.g.d.a.a_2 and c.g.d.a.c_2. These names are unclear, so readers cannot tell how fields map to JSON, and the mapping depends on those types. The models should use the standard Gson annotations directly. Every field should keep its current JSON key, such as "deliveries_id", "is_hub" and "created_at", so API responses parse exactly as before.

Today every field in DeliveryTrackingDetail carries two annotations: a_2 with no argument, and c_2 with the JSON key string. From how they are used, a_2 probably acts as the Gson include marker and c_2 as the key mapping. So the plan is to swap them one for one with Expose and SerializedName and change the imports to match. Fields that sit after the accessors (inOut, isActive, notes, description, createdAt) need the same treatment as the ones at the top. I keep the key strings exactly as they are, the Integer types of isHub, isActive and inOut, and createdAt as a String. Renaming or retyping anything would change parsing, and that is outside this task.

The pairing matters. If the Gson instance is built to drop fields that lack Expose, losing that marker on any field would silently null it out. I will check how the builder is set up. Every field that had a_2 must end up with Expose. The same swap applies to the sibling models: TrackingItem, TrackingSection, TrackingResponse, DeliveryDetails2, DeliveryProduct and MerchantOrderResponse. I still need to search for any other users of c.g.d.a so no stale import is left. A test should deserialize a sample JSON object using keys like "deliveries_id", "flag_status_id", "is_hub", "in_out" and "created_at" into DeliveryTrackingDetail and assert each field is filled. It should also serialize the object back and confirm the same keys come out.